When the custom periodicity dialog is open and the system recreates the screen, for example on rotation or after the process is restored, the dialog comes back broken. It should reopen with the current periodicity, and pressing done should still update the list.

The CustomPeriodicityFragment depends on its `periodicity` field and `onDoneClickListener` being set by the host before show(), and onCreateDialog reads them directly. After a configuration change or state restore, the framework rebuilds the DialogFragment through its no-arg constructor. Those fields are plain instance state, so they come back null. onCreateDialog then works with a null periodicity, and the done listener is gone. The host activity already holds the real `periodicity` and `mListViewAdapter`, so I can recover both from getActivity() when the field is null.

I could pass the data through arguments. But the done action must change the host's object and refresh its adapter, so a listener tied to the host is needed anyway. The rebuilt listener sets isCustom, periodicityType and count on host.periodicity and calls notifyDataSetChanged. The cast to PeriodicityActivity assumes the fragment is only hosted there, which probably holds. A test should rotate with the dialog open, press done, and check that the list shows the custom values.